The lantern jobs test class mixes short type names with fully qualified ones written inline. LureLanternLogic, ModBlockEntities, BlockItem, AABB, CompoundTag and TagValueInput are spelled out with their full package paths inside test bodies, while their neighbours are imported normally. This makes the assertions long and hard to scan, and it is inconsistent with the rest of the file. I want those types imported at the top and used by their simple names everywhere. Test behaviour must not change, because this is a readability cleanup only.

Right now the test class imports most of what it uses, but some helpers reach for classes by their full package path instead. advancedWithCow calls com.zalvelor.lurelantern.util.LureLanternLogic.captureNearest. place casts to net.minecraft.world.item.BlockItem. The registry test compares against com.zalvelor.lurelantern.registry.ModBlockEntities.LURE. Several tests build net.minecraft.world.phys.AABB boxes for entity queries. The save/load test uses net.minecraft.nbt.CompoundTag and net.minecraft.world.level.storage.TagValueInput. None of this is wrong, but it is noisy. The long prefixes push the actual assertion far to the right and hide what is being checked.

The fix is plain. I add imports for those six types, slotted into the existing import groups in alphabetical order. I put the two project classes next to ModBlocks and CapturedMobData, CompoundTag among the net.minecraft.nbt and core imports, BlockItem near CreativeModeTabs and ItemStack, and TagValueInput and AABB just before BlockHitResult and Vec3. Then every inline qualified reference becomes the simple name. The other option would be a wildcard import per package, but the file already uses explicit single-type imports for all of its non-static imports. Wildcards would also widen the chance of name clashes with JUnit or other Minecraft types, so I stay with explicit imports.

I have to check for name collisions before shortening anything. Nothing else imported has the simple name AABB, BlockItem, CompoundTag, TagValueInput, LureLanternLogic or ModBlockEntities. Those names were probably qualified out of habit, not to dodge a clash. The static wildcard import of JUnit Assertions brings in only methods, so it cannot shadow a type. I should also scan the parts of the file I am not editing for any remaining fully qualified uses of these same classes, and convert them too so the file ends up consistent.

Behaviour stays identical. The same method calls, casts and box coordinates remain. The AABB bounds in the breakLantern helper and the shift-use test are still minus 20 to 20 horizontally and 0 to 100 vertically. The one in the holding-lantern test is still minus 3 to 3 horizontally and 60 to 70 vertically. captureNearest is still called at Vec3(0.5, 64, 0.5). TagValueInput.create is still called with two nulls and the saved tag. I am careful not to touch any literal while retyping these lines.

No other source file needs to change. The imported classes already exist and are already used by their full names, so they must be visible from the test's package. Unused-import warnings are not a concern, because each new import has at least one use in the edited bodies.

For verification, there is no new behaviour to pin down, so the existing suite is the test. Everything in the class should compile and pass exactly as before. The registry assertions, the capture and place helpers, the shift-use release that expects one cow at BlockPos(2, 64, -1), the full-lantern release, the NBT round-trip that checks "minecraft:cow" and Mode.LURE, and the break-drop helper are all covered. If anything fails after this edit, it means I altered an argument by accident, not that the imports matter.